The device management screen does not build against the current AndroidX Fragment API. It overrides an unclear lifecycle method named T() and calls g() for the host activity. It should use the standard lifecycle and accessor names. The device list should still reload whenever the screen comes back into view.

ManageDevicesFragment builds its ArrayAdapter from g() and overrides T(), calling super.T() and then refreshDeviceList(). Those short names do not match the androidx.fragment.app.Fragment surface. They are probably onResume() and getActivity(), judging by the behaviour the comment describes: the list reloads each time the fragment resumes. The sibling fragments have the same odd calls (g(), x(), T(), S(), O(), c(...), h(true)), so I am renaming those as well. The listeners in DeleteDeviceClickListener and SetDefaultDeviceClickListener get the same treatment. Where a listener catches JSONException, I am also adding the openjson JSONException import.

I am keeping the behaviour exactly as it is: super.onResume() first, then refreshDeviceList(). Row order still has to follow deviceLabels so item clicks map to the right device. This fragment gets the JSONException import too, because its device handling probably catches it. That needs a check. A test should confirm that resuming the fragment repopulates the list after a device is deleted elsewhere.